In the camera activity, `hasPermission` and `canShoot` store their result in a throwaway local (`per`, `takePicture`) and then return it. This is noise that lint flags and that slows reading. Both methods should return their expressions directly, with identical behaviour.

`hasPermission` compares `checkSelfPermission(permission)` against `PackageManager.PERMISSION_GRANTED`, puts the boolean in `per`, and returns `per`. `canShoot` calls `shootConfig.canToShot(shotMode, false)`, puts the result in `takePicture`, and returns it. Neither local is read anywhere else or used for logging or debugging, so each assignment followed by a return is redundant. Returning the expression directly removes the lint warning and makes each method one readable line.

This is a pure cleanup. The evaluation order, the arguments, and the `@SuppressLint`/`@RequiresApi` annotations stay the same, and callers see the same results. I could have kept the locals and added a suppression, but that keeps the noise for no benefit. Similar cleanups probably apply in other files, but nothing in this class needs to change alongside. No new test is needed beyond existing coverage showing that both methods still return what their underlying calls return.